Click handling across the app is scattered as one-off inline lambdas in each screen and dialog, which makes it hard to reuse and keep consistent. The save-finish dialog's "New" and "Home" buttons should go through the project's shared click-listener dispatch like the other screens being moved over. A tap must still fire the same callback as today, and nothing should change for users.

Right now the save-finish dialog wires `vNew` with a lambda that calls `onNewClick?.invoke()`, and `btnHome` with one that calls `onHomeClick?.invoke()`. Other screens (home, language, settings, rating, effect selection and more) are moving their handlers into shared listener classes that take the owner plus an integer id and branch on that id. I want these two buttons to follow the same pattern rather than keep their own local lambdas. So `vNew` gets `DialogClickListener(this, 7)`, which needs an import, and `btnHome` gets the editor `ButtonClickListener` with id 5.

The shared listener reaches back into the dialog for the callback. I'm marking `onHomeClick` with `@JvmField` so its backing field is exposed directly to that code. `onNewClick` probably gets read through its normal getter, but I still need to confirm how each branch accesses it. Each id has to match the intended branch in its listener class. The same classes serve many owners with their own ids, so I need to check that 7 and 5 land on this dialog's case and not some other screen's. The branches must keep the null-safe call, because either callback may be unset. A test should show that tapping New fires `onNewClick` exactly once and Home fires `onHomeClick` exactly once. A tap with no callback set must do nothing and not crash. Close, share and unlock should behave as before.